The locations selection list loads once and then goes stale. When the active categories or locations are updated elsewhere in the app, it keeps showing the old entries until the screen is recreated. It should refresh itself whenever that update happens, the way the merchant selection screen already does.

Right now this fragment grabs locationsListView and calls reloadAdapter() a single time, on first load, inside its try block. Nothing triggers another reload. The fragment already has a BroadcastReceiver field, mReloadMerchantsMenuReceiver, but nothing registers it. So the "BroadcastActiveCategoriesOrLocationsUpdated" event never reaches it, and the list never updates. MerchantSelectFragment already handles this by listening on LocalBroadcastManager. I'll do the same here, and in CampaignTypeSelectFragment, which has the same gap, so all three screens react to one event in the same way.

I'll register right after the first reloadAdapter(), so the list is built before any broadcast can reload it. I still need to confirm that the receiver's onReceive actually calls reloadAdapter. I also need to confirm that onDestroy unregisters it. If it doesn't, the receiver would leak and could fire against a dead view. A test should send the broadcast and check that the list shows the new data. It should also check that a destroyed fragment does not react.